The other-sellers list misbehaves once rows are recycled or the data is refreshed. A new data set or a recreated header keeps the old product info. The winning-seller row crashes when there are no other sellers, or when the winning price or MRP is missing. Rows that were once greyed out as unserviceable can stay grey, keep a disabled checkbox, or keep the "service unavailable" note after they become serviceable. Stale delivery-mode labels and a hidden manufacturer link can carry over between sellers. Unchecking a seller does not redraw the list. Every row should show its current seller's state.

Right now the header row binds only when `isProdViewLoaded` is false, and that flag is set to true once and never cleared. If the adapter gets a new product or pincode result, the header keeps the first product. The same happens if RecyclerView creates a fresh header holder, which then shows a blank layout. I want the header to bind once per data set and once per new header holder. So I reset the flag in the data-setting method and in `onCreateViewHolder` for `TYPE_PRODUCT_INFO`. That keeps the intent of not rebinding on every `notifyDataSetChanged` from seller selection. I prefer this to dropping the flag entirely, because rebinding on every selection was deliberately avoided.

The winning-seller row calls `otherSellersAvailableList.get(position - 1)`. That element is only a secondary input, since the row's display comes from the product detail. With an empty list this throws, so I pass null when the list is empty. `setData` then has to tolerate a null seller; I still need to check that its use of `sellers` is guarded. In the same row, `getWinningSellerPrice()` and `getMrpPrice()` are dereferenced directly. I guard both. The price falls back to the MRP, and a field is left untouched when neither value exists. The manufacturer bottom sheet calls for both the winning row and other-seller rows read the MRP directly, so those pass null when it is absent. `showManufacturerDetailsBottomSheet` probably needs a look to confirm it accepts a null MRP.

The colour restore is the subtle part. An other-seller row can be greyed in two places. The first is the branch that marks the seller unserviceable and calls `setTextColor(Color.GRAY)` without saving anything. The second is the later non-serviceable branch, which saves `getTextColors()` into the seller-name tag. When the first path runs, the second then saves grey, and a later restore brings back grey. The fix is to save the tag once only, when it is still null, before any graying. I do this on both paths and on the winning row's non-deliverable path. That way the tag always holds the layout's original colours.

Restoring colours is not enough on its own. The serviceable path never re-enables `selectCheckBox` and never hides `serviceUnavailableView`. A recycled holder that was disabled stays disabled. So the serviceable branch of other-seller rows and the deliverable branch of the winning row both enable the checkbox, hide the unavailable view, and restore the colours from the tag. The winning row does not restore colours today at all, so I add the same `instanceof ColorStateList` check there.

Other visibilities also leak between sellers. The delivery-mode loop only turns views on, so I reset `deliveryInformationView`, `standardShipView`, `expressView` and `cncView` to GONE before the loop when modes exist. `manufacturerInformationView` is shown explicitly when manufacturing details are present. I should check that the else path hides it. Finally, unchecking a seller sets `winningSellerSelected` but never redraws, so the winning row's checkbox stays cleared. I add `notifyDataSetChanged()` there, as the checking path already does.

For tests, a few cases would pin this down. Set data twice and check that the header shows the second product. Bind the winning row with an empty seller list and with null prices. Bind a holder with an unserviceable seller, then with a serviceable one, and assert that the original text colour returns, the checkbox is enabled and the unavailable view is gone. Bind a seller with express delivery followed by one with only standard delivery, and assert that express is hidden. Uncheck a seller and confirm the winning row becomes selected again.